The home page in the travel app's convenience tab breaks in two ways. When the fragment is created more than once, the home URL keeps collecting user ids, so a later session still carries the earlier one. The page should load from the new HTTPS home address with only the current user's id. Also, after the activity is recreated, the loading dialog should open on the live activity, not on a stale one.

Right now getNewInstance appends the uuid onto the static homeUrl, so each call extends whatever the previous call left there. A second instance after a user switch ends up with both ids in the URL. It also stores the passed MainActivity in a static field, and showLoadingDialog builds the ProgressDialog from that field. After a recreate, the field still points at the destroyed activity. The fix is to rebuild homeUrl from scratch on every call, as PageUrls.HOME_URL plus "?client=android&uuid=" plus the uuid, with HOME_URL changed to the new HTTPS hash-route address. I drop the static activity and use getActivity() for the dialog. I keep the mainActivity parameter so callers don't change.

A test should create two instances with different uuids and assert the WebView's last loaded URL contains only the second uuid. It should then recreate the activity and check that the latest dialog is showing and that its base context is the new activity.